The Koin definition that builds the home mapper no longer compiles. The mapper interface now takes type parameters and `HomeMapper` is a Java class. The build needs to pass again, and the home mapper must still receive the same content mapper instance that `ResponseMapper` gets.

Today `HomeMapperDefinition` asks the scope for `IMapperWebService` under `named("CONTENT_MAPPER_NAME")`. It then hands that to `HomeMapper` with the named argument `contentMapper =`. Neither part works any more. The interface is generic, and the module registers these bindings as `IMapperWebService<*, *>`, so the bare type reference is invalid. `HomeMapper` is Java, so Kotlin named arguments can't be used on its constructor. `ContentResponseMapperDefinition` has the same two problems and needs the same fix.

I could write `scope.get<IMapperWebService<*, *>>`. A star-projected value probably won't satisfy the constructor's concrete parameter type without an unchecked cast. Instead I'll call `scope.get(named(...))` with no type argument and pass it positionally, so the type is inferred from the constructor parameter. The Koin lookup should key on the erased class plus the qualifier, so it probably still hits the `CONTENT_MAPPER_NAME` single. The import of `IMapperWebService` then goes unused and can be dropped. A test should resolve both `HOME_MAPPER_NAME` and `CONTENT_RESPONSE_MAPPER_NAME` and check that they build without error and share one content mapper instance.